The inbox chats tab no longer builds. Its fragment still calls the older list, adapter, search-input, empty-view and footer APIs and an older view-model surface, and those calls no longer match what the shared UI components and the chats view model now offer. The fragment needs to work against the current APIs and keep its behaviour. Tapping a channel opens that chat. The search header enters and leaves search mode as it does now, and typed text searches by name or message. The footer pages in more chats, shows an empty hint, and retries on error.

The fragment implements OnItemChildClickListener, takes a raw BaseAdapter in its click callbacks, and reads rows with getItemOrNull before handing them to openChannel. The search header is driven through setDisableInput, showAction and setTextWatcher. The footer is a LoadStatusView built from size, emptyText, isFooter, emptyView and showLoadingOnInit. It is wired through withLoadMore with enableRefresh, showLoadingOnStart, autoLoadMore and spaceScreen. State is collected inside launchWrapSafeUI, list data is read from state.data, and it is pushed with refreshWithDiff. None of these lines up with the shared component API any more, so the whole file has to move over in one pass.

Most of the work is renaming and keeping the meaning. The listener interface becomes ItemActionListener, the callbacks take BaseAdapter<*>, and the adapter's listener field is clickListener rather than itemCallback. disableInput and textWatcher are now properties, the cancel view comes from ensureCancelView, the empty view's button comes from showAction, CustomViewAdapter takes width, the state exposes items, and the diff submit is submitListWithCallback. Coroutines start with plain launch. I keep every guard around these calls as it is. The text watcher still searches only while tvCancel is visible. The diff callback still checks that the view exists. shouldScrollToTop is still computed before the diff, so the list jumps only when it held no channels.

Item clicks change shape. getItemAt returns a general list item, so I cast it to ChatListItem.ChatChannel and open it with openChatScreen(channel). Any other row type is ignored, and so is a position with no item, which matches the existing comment. For the new-chats adapter, the child-click branch now calls handleBackPressed on the row item, which does nothing sensible for a row. Those rows carry no child action, so that call goes and the branch is left with only a comment saying so.

The view model is changing alongside this, and the fragment relies on the new pieces. Those are the searchChats overload that takes byMessage, observeSearchRequests, which debounces typed text by 300 ms, and getFriendshipChats, which returns a Flow<PagingState> for the footer. The load-more call and the observe call need to line up with those signatures.

The footer is where I am least sure. The new LoadStatusView takes mimHeightDP = 100, enableEmptyView and providerEmptyView. The new withLoadMore only takes the lifecycle and loadStatusView, so I can no longer say outright that refresh is off, that loading does not show on start, or that load-more is not automatic. I still need to check the defaults of both constructors. If they differ, the tab could show a spinner on open or page in by itself. Binding for a StateLayout root also changes, from contentView with a fallback to requireView() to findContentView(). The comment expects the root itself when there is no content view, and I need to confirm that findContentView() keeps that fallback. The retry handler still calls channelsAdapter.requestLoad().

Tests should cover the following. Tapping a channel row opens that channel, and tapping the header or footer does nothing. Typing while idle triggers no search, and typing in search mode searches after the debounce, taking the message filter into account. A non-null state scrolls to the top when the list held no channels before it, and not otherwise. A null data state still updates the footer. Retry from the footer requests the same load as load-more. Clicking the search input clears the text before cancel becomes visible.